The Robolectric tests for the local-server screens repeat the same navigation in several places. Reaching the saved-server list from the mode chooser and adding a server through the "+" dialog live as static helpers in ServersFragmentTest. LoginTaskTest borrows them from there, and the shared ServerScreens utility inlines its own copy of the same steps. Each test also hand-rolls its wait for the next started activity. I want one shared place for these screen steps, so every test class drives the UI the same way.

Today ServersFragmentTest owns two static helpers. openServerList sets up LoginActivity, clicks login_local_lyt, builds LocalServerLoginActivity from the chooser's next started intent and idles the main looper. addServer clicks new_server, fills the AddServerDialog fields and presses new_server_ok_btn. LoginTaskTest calls them through ServersFragmentTest. Meanwhile ServerScreens.openDeviceList repeats the same steps inline, and LoginTaskTest waits for the host activity with its own polling loop: a 20-second nanoTime deadline, idling the looper and sleeping 50 ms between tries. LoginTaskTest therefore depends on another test class rather than on the shared class.

I'll move both helpers into ServerScreens, keeping their names, signatures and package-private visibility, and use its existing idle() instead of calling shadowOf on the main looper directly. openDeviceList becomes openServerList plus addServer with Home/127.0.0.1/admin/admin. I'll also add a nextStarted helper built on the existing waitFor/Condition, so the "login runs on its own thread" wait lives in one place. LoginTaskTest then calls ServerScreens for all three.

In ServersFragmentTest I'll static-import openServerList and addServer from ServerScreens, so its own call sites probably stay as they are. Then I'll drop the now-unused Intent and Robolectric imports. Looper, View, EditText and AddServerDialog may still be used by shownList, row or the tests, so I'll check before removing anything else. ServerConnectionTest is getting the same treatment at the same time, with its server startup, login and HOME key coming from ServerScreens. No new tests are needed. The existing ServersFragmentTest and LoginTaskTest cases must still pass unchanged, including the host-intent extras and the wrong-password dialog. One thing to confirm is that waitFor's timeout and idling behave as the old loop did, so tapOnServerLogsInAndOpensHost doesn't become flaky.